Restarting the client in tests does not behave like a new process for the login records. The records holder keeps the Application from an earlier test run and keeps the users logged in there. A test that logs users in after a restart and then migrates each logged-in user's database sees stale users and a stale context. After a restart, the login records should start empty and use this run's Application, as the permanent status already does.

ClientHarness.restart() calls init(), disconnects the MessageService if it is connected, and clears the static singletons for MMClient, TempStatus and ConfigurationManager. It then points PermanentStatus's private context at RuntimeEnvironment.getApplication(). LoginRecords gets none of this. Its context still refers to the Application of whichever Robolectric test touched it first, and its loginRecords list keeps every user added since. A migration test that logs in "plain-only", "both" and "none" and expects only one database to move would then also see users from earlier tests, and file paths resolved against an old context.

I'll set LoginRecords' context and clear its loginRecords list through reflection, the same way PermanentStatus is handled. I'll also move the PermanentStatus reset up so that both holders are repointed right after the first init(), before the disconnect and teardown. Anything that touches them during shutdown then probably uses the current Application. Clearing the list in place, and not replacing the holder, keeps any reference LoginRecords.get() already handed out valid. A test should pin down that after a restart only the users logged in since then are migrated.